The game panel test classes each carry their own copies of the same two helpers. One finds the tappable row or button that shows a given text, and the other taps a view and waits for the server to receive a command. The copies have drifted apart, and one of them does not wait for the text to appear. Both test classes should share one version so that they behave the same way.

In GamePanelsTest, clickable() climbs from a view to the nearest ancestor with click listeners, and it stops when the parent is no longer a View. tapSends(View, String) records the size of server.received() and waits until the list past that index contains the command. GamePanels2Test does the same jobs differently. Its loop climbs with no guard on the parent type. It asserts the found view is not null instead of waiting for it. Its wait counts how often the command was received. These are two versions of one idea, and the lookup in GamePanels2Test can fail if a panel is still filling in.

I'll move both helpers into GameScreen as public statics, since both tests already use that class to open the game. I'm keeping the instanceof View guard. The lookup first waits for the text to appear in the container. For the send check I'm taking the counting approach. It asks for one more occurrence of the command, which holds even if the same command was sent earlier. Both classes keep their own thin wrappers and delegate to the shared helpers. The cmd == null branch in GamePanelsTest still compares list sizes itself. With the index-based wait gone, the java.util.List import can go too. The existing panel tests already exercise both helpers.